Several copies of the audio player's track-info code each point at their own player class. They also use different names for the same things: the metadata fields are the info ones, and the shown flag is showingInfo in one copy, showTrackInfo in another and trackInfoShown in this one. Any fix to the info dialog has to be made once per copy. I want every copy, including this one, to work against one shared player activity with one set of track field names. The dialog must keep showing the same title, path and blanked fields, in the same order, as it does now.

This runnable is the fallback path of the track-info dialog. It removes dialog 3 and calls access$5300 and access$5500 on the outer player. Then it copies the item's title and path into infoTitle and infoPath, and blanks infoArtist, infoAlbum, infoGenre and infoComment so no values from an earlier track remain. It calls access$5100, sets trackInfoShown and shows dialog 2. The outer reference is typed as the concrete Audioplayer_1620102480_c77684a47c class, whose name is unclear. Its siblings are typed against their own classes in the same way, which is why the code is duplicated.

I'm retargeting the field type, the constructor parameter and the static access$ calls at AudioplayerActivity. I'm also renaming the info fields to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. The sibling copies move to the same class and the same track names. Their flags, showingInfo and showTrackInfo, become trackInfoShown, which this file already uses, so the flag needs no change here. I'm leaving the inner class names and the long outer_com_FenteNor_Audioplayer_1620102480 field name alone. Renaming those would widen the change without making the behaviour any clearer. Each copy has its own extra field: genre here, year in the others, description in one. So the shared activity probably has to declare trackGenre, trackYear, trackPath and trackDescription alongside the common fields, and that still needs a check.

Order matters here. The comment says access$5500 runs before the info fields are assigned, and I keep that order. The $17 listener calls access$5500 only after trackInfoShown is set, just before showDialog(2), and I keep that order as well. I'm not unifying the two orders in this change, since it's meant to be a rename. The blanking must also survive: artist, album, genre and comment become empty strings, not nulls.

Beyond the listener, anything that builds these objects or reads the old info names has to move too, probably including dialog creation in the activity. A test should run this fallback against a player that still holds an earlier track's values. It should then check the dialog fields: title and path from the item, the other four empty, the flag true, dialog 2 shown and dialog 3 removed.